Page objects in the mid-level PDF model have no way to hold the page's additional-actions (AA) entry. Actions run when a page is opened or closed can't be read or written, and the same is true for annotation actions. Users need both to round-trip through the document writer.

Today PdfPage carries contents and annots but has no AA property. So when a document is read and rewritten, page open/close actions have nowhere to live, and a caller can't attach them either. The test I'm writing builds PageAdditionalActions and converts them with toMLPdfPageAdditionalActions(catalog, writer). Then it calls setAA on the page from the page proxy, so the page needs a typed getter and setter. I'll follow the existing accessor pattern. I'll add a private field and annotate getAA with @ParamSpec(flags = 4, version = 1.2), because AA is an optional PDF 1.2 entry. The type will be OpenCloseActions rather than a generic dictionary, so only open/close triggers fit.

Annotation needs the same kind of property, typed as WidgetAdditionalActions. That means the annotation half of the test compiles too. The test should start from a pdfbox-made page with a square annotation. It should set both AA values, write the document, and read it back, checking that the page's opened-action JavaScript and the annotation actions survive.